Google Drive sync can fail when a user has many diaries. The whole diary list is passed to the sync service inside the starting Intent, and a large list can exceed what an Intent can carry. Backup should work no matter how many diaries exist.

Today MainActivity.googleDriveSync serializes the full List<DiaryVo> with Gson and puts it into the Intent as the "diaryItems" string extra. GoogleDriveSyncService reads that extra with intent.getStringExtra inside the zip result callback and uploads it as the backup text. The extra grows with every diary, so a large list can pass the binder transaction limit and the service never receives it. The fix is to write the JSON to a file in filesDir and have the service read it from there. I'll declare the file name once as a top-level constant next to the service and import it in MainActivity, so the two sides can't drift apart.

One edge case is a new sync starting while an old one is still reading. If I wrote the final file in place, the old reader could see half a list. So MainActivity writes a ".tmp" file first and renames it onto the real name. The service side becomes a plain File(filesDir, name).readText(). A test should pin down that a list too large for an Intent still uploads in full. It should also check that a second sync started mid-run never uploads truncated JSON. I should also check whether renameTo can fail when the target file already exists, and whether anything else still reads the old extra.